Several fields in the app manager activity have names that mislead about what they hold. The list loaded from the saved "not suspicious" settings is called pending packages. The button for R.id.btnDeleteAll is called a "stop all" button. Some local flags in the app-entry builder are named for the wrong thing. Readers misread what the code does. We want names that say what each value really is, with no change in behaviour.

Right now LoadAppsTask, in privacy mode, fills activity.pendingPackages from AppSettings.loadNotSuspicious and falls back to an empty ArrayList when that returns null. The list is then used to mark apps safe and is passed to AppActions.applyAction by NotSuspiciousClickListener. Nothing about it is "pending", so I'm renaming it notSuspiciousPackages. The same task looks up R.id.btnDeleteAll and stores the result in stopAllButton. In whitelist mode that button gets the whitelist-add icon and a WhitelistAddClickListener, so stopAllButton doesn't match the id; deleteAllButton at least matches it. In the activity's entry builder, the local named isRooted actually holds AppCleanHelper.isAppDisabled, and the one named disabled is really the FLAG_SYSTEM / FLAG_UPDATED_SYSTEM_APP check. I'll rename those to isDisabled and hasSystemFlag, and isPending to isNotSuspicious.

This is a pure rename, so the risk is missing a reference, and the compiler catches that for fields. I have to update the field declarations and uses in AppManagerActivity and every other user: LoadAppsTask, NotSuspiciousClickListener and WhitelistAddClickListener. Argument order into the AppInfo constructor must stay the same, or the system-flag and disabled values get swapped; that is the easy mistake with locals. I'm not renaming AppInfo's own parameters here, and they probably deserve a look. A test should confirm that privacy mode still hides apps with the system flags, marks listed apps safe, and leaves them out of permissionCount.